On the my-messages screen, the empty-state view and the "clear" button can disagree with the list. After I clear all messages, the clear button stays up and no empty view appears. After I pull to refresh on an empty list and new messages arrive, the empty view stays and the clear button stays hidden. Both should always match whether the list has items.

In ShowMyMessageActivity, clearing first checks `showJudgeErrorDialog`. If it passes, the code empties `dataList` and calls `notifyDataSetChanged`, but it never touches `clearBtn` or `Emptylayout`. The refresh path that loads messages hides `errorTitle` and appends `tempInfo.getMessageList()` into `dataList`, but it also leaves those two views as they were. So whatever state the screen entered first (for example the empty state shown with the "没有任何消息" toast) sticks. The fix is to set both views right where `dataList` changes. After a clear, hide the button and show the empty layout. After loading, derive both from `dataList.isEmpty()`, so an empty server response still yields the empty state.

I could add one helper that syncs visibility, but the two sites are few and obvious. Other paths that set these views probably already handle their own cases, and they still need a look. Tests should check three things: after clearing, Emptylayout is VISIBLE and clear_btn is GONE; on an empty list, adding a message and calling `autoRefresh` shows one item; and then the visibilities flip.